The media item type is named `FentaLorModel`, a name whose meaning is unclear and that says nothing about what it holds. Rename it to a plain, descriptive name throughout the media search, grouping, repository and picker code, so readers understand it and behaviour stays exactly the same.

Right now `VideoSearchAdapter` returns `List<FentaLorModel>` from its query method and delegates straight to `whatsAppVideoSearch.queryVideos`. The same type shows up in the `AdSessionController` interface, the image adapter, `MediaGroupingUseCase`, `MediaRepository`, `WhatsAppImageQuery` and `MediaPickerViewModel`. The name is opaque. Everything it carries is ordinary media data: type, id, name, content URI, date modified. Renaming it to `MediaModel` in the `app.media` package describes that directly. I'm renaming rather than adding a typealias, because an alias would keep the confusing name alive and callers would end up with two names for one type.

This is a pure rename. Every import, signature, constructor call, `is` check and comparator type parameter has to switch together, or the interface and its implementations will stop matching. Leftover identifiers that echo the old name, like the `fentaLorModels` parameter and the `fentaLorTypes` vararg, should also be renamed. Other call sites and tests probably reference the old name as well and still need a look. No behaviour changes. The existing tests only need to compile and still pass, with the newest-first comparator order and the removal-by-URI logic unchanged.